Loading SKU data for a product chains its request steps through methods with unclear names (M3, n4, i6). Nobody can tell at a glance what runs where. The chain should read as the standard RxJava map, observeOn and subscribe steps, and behave exactly as it does today.

Today loadSkuData builds the URL with ProductApiUrls.buildSkuListUrl and fetches a JSONObject through NetContent.getJsonObjectRx. It turns that object back into a string for DataParser.parseSkuDataMap, moves to AndroidSchedulers.mainThread(), and hands the Map to a Consumer, all registered with rxManager.add. The three chained calls have names whose meaning is unclear. Their arguments (a Function, a Scheduler, a Consumer) and the returned value going into rxManager.add strongly suggest they are map, observeOn and subscribe. I'll call those directly rather than add a wrapper helper, because the standard names are what any reader expects. Nothing else in the pipeline, parsing or callback changes.

The same pattern sits in many presenters, such as RecommendPresenter, CommunityListPresenter, TopicListPresenter2 and VideoListPresenter, so I'll convert them together. ProductStoreProvider still needs a closer look, since one chain there may keep an i6 call. The main check is that everything compiles and that subscribe still returns something rxManager.add accepts. A test should pin that a parsed map still reaches accept on the main thread.